When the destinations filter changes quickly, an earlier, slower request can return after a newer one and overwrite the list. The shop destinations screen then shows results that don't match the current query. Only the newest filter's results should ever be displayed.

Right now onFilterChanged fires a new loadDestinationsByCountry call for every filter change. Each callback's success path hands its results to adapter.setDestinations whenever the adapter exists. Nothing links a response to the filter that asked for it, so responses are applied in whatever order they arrive. A stale query that finishes last wins.

I'll keep a counter field on the fragment and bump it on each filter change. Each callback captures its own number in a final local and applies results only if the number still equals the field. Cancelling in-flight requests would be cleaner, but that needs cancellation support from ShopCatalog, which I'd still have to check for. Superseded requests will still complete and just be ignored. I'm leaving the onError path as is. The existing adapter-null guard stays. This probably relies on callbacks running on the main thread, which I should confirm. A test should fire two filter changes, complete the first request after the second, and check that the adapter holds only the second request's results.